The health screen's right-hand list does not show the data it receives. After the first load, and again after an item is tapped on the left (which sends a "TEST_CLICK" broadcast), the list stays empty or keeps showing old content. The fragment's broadcast receiver also stays registered after the fragment's view is gone, so it can leak or fire against a dead view. The list should show the current data each time, and the fragment should stop listening once its view is torn down.

Right now, both the network onResponse callback and the receiver's onReceive store the new HealthEntity in healthEntity and then call list.setAdapter(adapter). Nothing in either path builds adapter from that entity, so the list gets whatever adapter already sits in the field, probably null or one built from earlier data. The notifyDataSetChanged call in the broadcast path cannot help, because that adapter never holds the new entity. I could add a setter on HealthRightAdapter and refresh it in place. Building a fresh HealthRightAdapter from getActivity(), healthEntity, fragment_width and an empty list of HealthLeftEntity in both places is smaller and matches how the adapter is already constructed. The extra notifyDataSetChanged then becomes redundant but harmless.

For the receiver, I unregister it in onDestroyView before calling super, which is what the sibling BaikeRightFragment gets too. I still need to check where the receiver is registered. If that happens in onCreate instead of during view creation, a view that is recreated would pair one registration with several unregistrations, and unregisterReceiver throws when the receiver is not registered. Once it is unregistered with the view, a late broadcast can no longer reach list or a null getActivity(). A test should check three things: after a response the list shows the fetched entries; after a "TEST_CLICK" broadcast carrying a "test" extra it shows that entity; and leaving and re-entering the screen neither leaks the receiver nor crashes.